The restart lambdas and callbacks are typed against our own function interfaces (`BinaryFunction`, `UnaryFunction`, `Action`) instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin-facing runtime code. They should use the standard Kotlin function interfaces throughout, consistently.

Today `AnswerOptionComposable` implements `BinaryFunction` and holds its `onChange` callback as a `UnaryFunction`, both from the `functions` package. The same holds for the sibling restart lambdas, such as `ScreenComposable`, `ContentComposable` and `DialogComposable`. It also holds for one-argument handlers like `EventHandler`, `ListLambda` and `LevelEventHandler`. Several of these cast untyped slots to `UnaryFunction` or `Action` before calling into `QuizHelpers`. Anything expecting `kotlin.jvm.functions` types cannot take these objects directly.

I am moving every one of them to `Function2`, `Function1` and `Function0` in one sweep, rather than adding adapters that wrap the old interfaces. Adapters would keep two parallel function hierarchies and add allocation at every call. The move changes the constructor parameter types, so every caller constructing these classes has to pass Kotlin function objects. The casts in the kind-dispatch switches must also match, or a kind branch throws `ClassCastException`. The `QuizHelpers` signatures for `AnswerList`, `ResultDialog` and `RatingRow` probably need matching parameter types. A test should construct each restart lambda with Kotlin lambdas and invoke it, confirming it reaches the right helper without a cast failure.